The toolbar item classes are annotated with `androidx.compose.runtime.F1_2`. That is not a real Compose runtime annotation, so these files don't compile against the actual Compose library. They should use the real stability marker, so Compose treats the items as stable and the module builds.

Right now `SpeechToolbarItem` imports and applies `F1_2` from `androidx.compose.runtime`. The name is unclear and doesn't match anything Compose's runtime package exports. The class has final fields, `itemType` and `speechEvent`, and extends `SEToolbarBaseItem`. That is the same pattern as `StickerToolbarItem` and `WebtoonToolbarItem`. The intent is plainly Compose's `@Stable`, which tells the compiler to skip recomposition when instances are equal. I'll swap both the import and the annotation here. I won't drop the annotation, because losing stability would make composables taking these items recompose needlessly.

The same rename has to happen everywhere `F1_2` appears. That includes the Kotlin `CustomBorder`, `JsonAttributes` and `RichTextStyleItem`, along with the Java items in the component package. `JsonAttributes` also needs its helper call corrected to `StyleAttributes.getStringValue`. Afterwards, a project-wide search for `F1_2` should come up empty. A compile of the editor module is the main check. A Compose compiler stability report could confirm these classes are reported as stable.